The family level screen is unfinished. The model for a family's level page carries only an untyped list of upgrade conditions, and the level-config model has no fields at all. As a result, the activity cannot show the level's art, perks, upgrade cost, the numbered upgrade conditions or the table of all levels and their stars. The upgrade conditions should appear as a vertical list, each numbered from 1. If an item layout is missing one of the text views the screen fills, the screen should fail loudly and at once, not show a row with blanks.

When the activity builds its rows, it inflates an item layout with no parent and calls findViewById<TextView> for each field. It then writes straight into the result, as in starLevel.text = …. This happens for the upgrade-condition item, the five-column star table row (star level, upgrade member count, consume fund, relegation fund, award currency) and the two-column row (star level, max fund). The framework's findViewById is probably annotated as nullable on the SDK in use, so Kotlin types each of these as TextView? and the plain dereferences are rejected or warned about. Now that the models gain real fields and these rows are actually populated, that has to be resolved.

I could use safe calls. Then a missing id would silently skip the assignment and leave an empty cell in the table, which is exactly the quiet failure I want to avoid. Moving these rows to generated bindings would be a larger rewrite than this work needs. A non-null assertion at each lookup states the real contract: these ids must exist in these layouts. If one ever doesn't, the crash points at the exact lookup rather than at some later use. So each of these lookups, including the index text view in the condition item, gets an assertion.

The status text view in the condition item keeps its plain lookup. I still need to look at how it is used below, to confirm it is handled as nullable there. The Star fields consumeFund, relegationFund, awardFamilyCurrency and maxFund are boxed Integers, so they can be null. Appending one of them to a StringBuilder unchecked would print "null". The code that formats those cells needs a look for null handling. The condition numbering stays 1-based, so the first condition reads "1." followed by its upgradeDetails.

Alongside this, FamilyLevelInfo gains typed fields and an UpgradeCondition class with upgradeDetails and isAchieve. FamilyLevelConfigInfo gains its level fields and a Star class. The upgradeContainer in the activity's layout becomes a LinearLayout, which the generated binding reflects, so the inflated condition items can take their layout params from it when they are added. Any code that still treats the container as a FrameLayout needs checking.

A test should inflate ITEM_UPGRADE_CONDITION, TABLE_TWO_ITEM and the five-column row layout, and assert that every id looked up here resolves to a TextView. It should also render the activity from a sample FamilyLevelInfo and check three things: the conditions are numbered from 1 in order, star cells read like "3星", and stars with null fund values don't display "null".